When a language server's command exits immediately, the status it ends up with is not reliable: after the failed start attempts the slot should stay in a start-failure state, with exactly three failures reported, instead of being put back to unstarted.

Right now `terminated` in `LanguageServerClientImpl` runs the termination notifier, stops the holder, and then sets the slot to `ServerUnstarted` unless the current status is the very same holder, which means the server was still initializing. That check only tells "initializing" apart from "anything else". When the process dies at once, the failure path has probably already recorded a `ServerStartFailure` (or moved on to the next attempt) by the time termination is handled. Because that status is not the holder, the code overwrites it with `ServerUnstarted`, which loses the failure and probably upsets the retry count.

I am turning the condition around. I reset to unstarted only when the slot holds a `ServerRunning` whose launcher is the holder's launcher. That way a server that really was running and then stopped still goes back to unstarted, and every other state, whether a failure, a newer start, or an initializing holder, is left alone. Comparing launchers matters because a restart may already have put a different running server in the slot. The new test registers a command that does `sh -c "exit 3"`, opens a matching file, waits for "failed 3", and checks that the failed events are exactly "failed 1", "failed 2", "failed 3" and that `statusAt(0)` is a `ServerStartFailure`.